When remote advertising config is stored, the local boolean that decides whether Facebook ads are excluded from Fyber is named as if it meant "fair bidding country". That name hides what the value controls and makes the code around the country check and the settings write confusing. Give it a name that matches its effect, with no change in behaviour.

In storeAdvertisingDataInPreferences the method starts a boolean named isFairBiddingCountry as false. Only when StoreUtil.getActiveStore() returns 1 does it walk the configured countries. It sets the flag to true on the first match with userCountry and then breaks. Later that flag, ANDed with advertising.isEnableAds(), goes to SettingsHelper.Setup.setExcludeFacebookAdsFromFyber. So the flag's only use is to decide that exclusion, yet its name describes a country category rather than the result. A reader then has to trace the flow to learn what "fair bidding" means here.

I'm renaming the local variable to excludeFacebookAdsFromFyber so it matches the setter it feeds. It's a rename inside this one method: the declaration, the assignment in the loop, and the final call. Nothing else refers to it, and no other file needs changes. Behaviour stays exactly the same: it still defaults to false, only store 1 is checked, and it still requires ads to be enabled. The existing comments still read correctly with the new name. No new test is needed beyond whatever already checks that a matching country on store 1 with ads enabled stores true, and that other cases store false.